Today the app keeps only the push topics a user has turned on. Once a topic is switched off it is forgotten, so the device cannot tell "turned off" from "never answered". The push settings should list every topic with its on or off state, keep an answered "off", and still send only the enabled topics to the push API.

The local store is a plain list of topic ids. `PushTopicDao.insertTopics` takes strings, and duplicates are dropped by `CONFLICT_IGNORE`. `getTopics` returns the ids sorted by topic. `CnpPushTopicRepository.updateLocalPushTopics` keeps only the enabled topics, so off simply means absent. To keep an explicit off, I plan to make each kept topic a pair of id and enabled flag, stored as an `enabled` column. The store and `LocalTopicStorage` would then speak `Map<String, Boolean>`. The repository would filter to the enabled keys before syncing. The schema probably needs the new column, and that still needs a look.

The DAO tests in this file should pin two behaviours. First, inserting a topic that is already kept leaves its first state alone: "sport" stays true after a later insert of false. This shows `CONFLICT_IGNORE` still applies to the whole row. Second, `setTopics` replaces everything. A topic kept off, like "sport" to false, must come back as false and not go missing. The maps are compared by equality, so key order does not matter there.